The main activity leaves things running and crashes in a few edge cases. When it is destroyed it keeps receiving location updates, and its watchdog timer keeps running, so the GPS and the timer outlive the activity. The splash image file is opened but its stream is never closed. A "topview" navigation with no header views crashes. The magazine listing crashes when external storage cannot be listed. After destroy, nothing tied to this activity should still be active. These edge cases should degrade quietly: with unreadable storage, the magazine request should post an empty list.

Right now onDestroy only forwards to mapview.onDestroy() and then to super. The activity registers itself as a location listener elsewhere, and it also schedules the watchdogtimer, but neither is undone on destroy. So the LocationManager still holds a reference to a dead activity and keeps the GPS active, and the timer thread can still fire into it. I'll call removeUpdates(this) on the LocationManager and cancel watchdogtimer if it is not null, since the timer may never have been created. I'll do both before super.onDestroy().

In the splash code, Drawable.createFromStream is given openFileInput("splash.png") directly, so the FileInputStream is never closed. I'll keep the stream in a local, decode it, and close it. close() throws IOException, so I need a new catch. The existing FileNotFoundException catch resets minTicks and maxTicks. For a failed close I only log, because the drawable has already been decoded by then.

The "topview" branch dereferences headerlabel and balken. These are probably absent in some layouts, which is an inference, so I'll guard the branch on both being non-null. Environment.getExternalStorageDirectory().list() returns null when the directory cannot be read or does not exist. The code then iterates over f, so I'll substitute an empty array. That means the request still goes out, with no magazines.

Tests should check several things. After pause/stop/destroy, the shadow LocationManager should have no listeners. Scheduling on the cancelled watchdogtimer should throw IllegalStateException. After the storage directory is deleted, the magazine_delete request should post "magazines=%5B%5D" instead of crashing.